Two tests in the make-screen test class each repeat the same long setup before they do their real work. The setup builds the activity, brings it online, opens the music popup and waits until the server's music is listed and settled. Because it is copied, a change to how the popup opens or how long it takes to settle has to be made twice, and the two copies can drift apart. I want that shared preparation written once and named for what it produces, so each test reads as its own scenario.

At the moment, musicAndVoicePickedInTheirPopupsReachTheScreen and the test after it, which sets a two-second prepare time on ShadowMediaPlayer, each open with the same block. It builds MelteFenMakeActivity with an explicit Intent through Robolectric.buildActivity(...).setup().get() and calls PhotoToolsTestSupport.online(activity). It idles the main looper, clicks bellaRioWidget.bgmSelectorText, and fetches the PopTrailerBgmSelector from BellaRioPresenter.getInstance(). It then awaits bgmAdapter being non-null with more than two entries and idles for two more seconds. Only after all that does either test start on what it actually checks: the first taps a checkbox and continues, the second measures how long a tap on the listen widget blocks.

The duplication has a real cost. The await condition and the two-second idle are timing details. If either needs tuning, both copies have to change together. The "more than two" threshold matters too, because both tests then reach for findViewByPosition(2).

I'll pull the block into a private static helper in the test class. It returns the activity, and the tests keep fetching the bgm selector themselves. That keeps each test's own steps visible and avoids returning a pair of objects. I considered a JUnit @Before method, but it doesn't fit. The second test has to install its MediaInfoProvider before the activity is built, and other tests in the class probably don't want the popup opened at all. An explicit call at the point of use keeps the ordering under each test's control. The helper declares throws Exception because the await may throw, and both callers already declare it.

Ordering is the edge case that needs care. In the second test, PhotoToolsTestSupport.newUser() and the ShadowMediaPlayer.setMediaInfoProvider call must both stay before the helper call. That way the slow-prepare behaviour still applies to whatever the popup sets up. Also, the helper fetches the selector from the presenter singleton internally for the await, and the tests fetch it again afterwards. That should be the same instance, since nothing runs in between. The looper idle after online() must stay in the helper so the click lands on a ready widget.

No production code changes, so no new test is needed. The check is that both existing tests still pass with the same assertions. The first still reaches the screen with the picked music and voice. The second still sees the tap return in under 2000 ms and the player playing after a further 2500 ms idle. If either starts failing, that points to the helper's ordering or its idling differing from the inline copies. I'll give the helper a short doc comment saying the screen is online with its music popup open and the server's music listed, so readers don't have to open it to know what state they get.